On the My Assignments screen, a failed fetch of the person's assignments looks the same as having none: the user just sees the "no data" view, whether the server was unreachable, kept dropping the connection, or returned something unexpected. Users can't tell an empty list from a broken request, so they don't know to retry. A failure should show a short "Error in retrieving." message instead. A genuinely empty result should still show the "no data" view, and successful results should display as before.

GetPersonAssignmentsTask calls getUserData in doInBackground. A SocketException triggers nested retries, and any other exception at any level is printed and dropped, so onPostExecute always runs. There it either builds table rows or, in the final else, shows nodataLayout. It has no way to know whether the background work failed, so every failure ends up in the "no data" branch. I'll add a failed field to the task and set it in each catch that ends the retries: the outer general catch and the three nested ones. The instance field is written before onPostExecute, which AsyncTask runs after doInBackground. Then I'll put an else-if before the no-data branch that shows the toast through Utils.showToast.

There's a catch. When a person has no assignments, the response probably comes back as a diffgram with no NewDataSet child. In that case newDataSet.getProperty("NewDataSet") likely throws, and today that exception is quietly swallowed and shows as "no data". With the new flag, that would wrongly become an error toast. So in getUserData I'll check hasProperty("NewDataSet") first and return early when it's missing. That keeps an empty account a normal empty result rather than an exception.

Row-level parse failures are already caught per row inside the loop, so they shouldn't set the flag. Tests should cover three cases: a network or server failure shows the toast and not nodataLayout; a response without NewDataSet shows nodataLayout and no toast; and a normal response still fills tableLayout.